The dependency-injection factory for SpeedtestPermissionManager is typed against two interfaces with unclear names: `b8.a_2` for every provider and `o7.a_2` for the disposable container. Other factories in the app (SettingsViewModel, MainActivity's members injector, MainViewModel) are moving to the standard `javax.inject.Provider` and RxJava 3's `CompositeDisposable`. This factory needs to follow, or it stops lining up with the code that builds it and the manager it builds. It should accept and produce the same six dependencies, in the same constructor order, under the standard types.

Right now SpeedtestPermissionManager_Factory implements `a_2` from `b8`. It holds six fields of that type: rx permissions, prefs, disposable, context, the dialog service and resources. `get()` delegates to the static `provideInstance`, which calls `get()` on each provider once and casts the results to what the manager's constructor expects. The disposable is cast to `o7.a_2`. `create` wraps the six providers in a new factory. `newSpeedtestPermissionManager` skips providers and takes the six values directly, again typing the disposable as `o7.a_2`.

The problem is that these are the wrong types relative to the rest of the graph. The neighbouring factories are moving their provider type to `javax.inject.Provider`. MainViewModel_Factory and MainActivity_MembersInjector are also typing the disposable as `io.reactivex.rxjava3.disposables.CompositeDisposable`. Whatever component code calls `SpeedtestPermissionManager_Factory.create` will be handing in `Provider` instances, so this factory has to accept them. The manager's constructor probably takes a `CompositeDisposable` after the same migration, and the cast in `provideInstance` has to match it or the call won't compile. That constructor still needs a look to confirm.

So I swap the import of `b8.a_2` for `javax.inject.Provider` and add the `CompositeDisposable` import. Then I retype the class's `implements` clause, all six fields, the constructor, `provideInstance` and `create`. In `provideInstance` and `newSpeedtestPermissionManager` the disposable becomes `CompositeDisposable`. The rx permissions type stays `z6.b_2`, and that import remains, since none of the neighbouring files touch it either. MainViewModel_Factory still uses `Provider<b_2>`. The order of arguments into the manager's constructor stays exactly as it is, which the class comment insists on.

The other factories move to parameterised `Provider<T>`, and I could do that here too. I'm keeping this class's providers raw, as they are today. That makes this a type rename with no change in shape, so the explicit casts in `provideInstance` stay meaningful and callers' generics don't need to be reconciled in the same step. The cost is that there is still no compile-time check that each provider yields the right type. A provider that returns something else still fails at the cast with a ClassCastException, as the existing comment says. Tightening that to `Provider<T>` is a reasonable later step once the callers are settled.

Beyond this file, the manager's constructor has to take `CompositeDisposable`, and whatever module supplies the disposable has to bind that type. Any other factory or injector still referring to `b8.a_2` or `o7.a_2` needs the same treatment. SettingsViewModel_Factory already passes a `Provider<SpeedtestPermissionManager>`, so this factory has to be a `Provider` to slot in there. I should search the project for remaining references to the old types before calling it done.

A test should build the factory via `create` with six stub providers and call `get()`. It should check that the resulting manager received each stub's value in the right position, especially the `CompositeDisposable`. It should also check that each provider's `get()` ran once per build and that two `get()` calls produce two distinct managers. A second case should cover `newSpeedtestPermissionManager` passing its arguments straight through. A third, if wanted, should pin that a provider returning the wrong type surfaces as a ClassCastException from `provideInstance`.